Several Robolectric tests need to get through the splash screen's login page the way a user does: type the username, wait for the security hint, type the password, press login, then pick up the screen it opens. Today each test repeats these steps, or skips them with a direct sign-in. That leaves the real login path untested in flows such as logging back in after a demanded password change. Tests on screens with a share button also need a short way to tap share and check the image it hands to the chooser. This helper file should offer both.

The shared test helper file already has `start`, `launchSplash`, `stopApp`, a `RecyclerView.row` helper and a dialog-text helper. It has nothing for the login page itself. The login test enters the username and then waits until the `hint` view has text. It waits another `idle(500)`, fills `password`, clicks `login`, and waits for `peekNextStartedActivity` on the splash. The password-change test skips all of this with `signIn`, which means it cannot check what the server demands when the user logs in for real, or logs in a second time with the new password. I want one helper for the whole sequence. It should return the started intent rather than the activity, so each caller can check it or start `MainContainerActivity` from it.

The helper first waits until the `username` view exists, because the login page may not be built yet when the splash comes up. It then sets the text and clicks `checkUserName`. After that it waits for the hint and the same half-second idle the existing test uses, and only then sets the password. This keeps the order and the pauses of the current test. I use `peekNextStartedActivity` in the wait so that nothing is consumed. I then return `nextStartedActivity`.

For sharing, I add a helper that clicks `shareBtn` and checks that the next started activity is an `ACTION_CHOOSER`. It then digs out the inner `EXTRA_INTENT` and returns that intent's `EXTRA_STREAM` Uri. The not-null assertions make a missing image fail loudly. The login test should move to the new helper and still check the hint text and colour and the landing screen. The password-change test should use it twice, and the second login should not start another change screen.